The community feed's state holder is an empty class today. It holds no posts and cannot fetch any, so the community screens cannot fill or page through their feed. It should fetch posts from the server one page at a time, optionally filtered by tag. It should keep the posts gathered so far, start over when asked for the first page again, and tell the screen about each page it receives. A failed request should leave the existing list as it was.

Right now CommunityViewModel only wraps the SupplementaryApiRepository and does nothing else. The base community fragment is becoming the place that owns the feed's adapter and asks for the next page or a fresh list. It needs somewhere that remembers the last request, meaning its page and tag, and that fetches the posts for it. I'll follow the pattern the other view models are getting. A viewModelScope coroutine calls repository.api.getSocialCommunity inside a try/catch, turns any exception or null body into null, and returns early when that happens, so the old list stays as it was. The page size goes into a companion constant, and the offset is page times that size.

Page 0 clears the accumulated posts before the new ones are added, and any later page appends. The tag id is passed as a nullable string so that an untagged feed sends nothing. I'm exposing only the last page through a LiveData and not the whole list. That lets the fragment append rows to its adapter, which it clears itself on a refresh. A test should check that page 0 replaces the list, that page 1 appends to it, that the offset is right, and that a throwing call leaves both the list and the LiveData unchanged.